When a user fails the opening rounds of the 词汇量测试 and then passes the lowest level, the level test does not end there; it moves on to another round. It should stop once the lowest level is passed and report [小学一年级水平], without extra rounds.

In LevelTester's outer-limit branch, a pass sets nextTestLevel to param.maxLevel and a failure sets it to param.minLevel. The test finishes only when that target equals CurrentlevelNumber. After early failures, param.maxLevel has probably been pulled down to a level that was already failed but is still above the current one. So passing level One sends the user to that higher level again instead of ending. I'd rather fix the decision inside this branch than add a special case for level One. On a pass, when param.maxLevel is below MaxTestLevel (the ceiling is already known), I target CurrentlevelNumber so the existing equality check ends the test. On a failure, I also finish when param.minLevel is above MinTestLevel, which mirrors the pass case. The comment about One and Twelve getting their own round still holds, because an untested limit still moves to that limit.

The UI test should pin down the exact flow. With VIP seeded, open the level test and answer the first 20 wrong and the next 10 right. The test should end after 30 answers, and the screen should show [小学一年级水平] and [100]. I'm capping the answer loop at 100 so that a regression fails the assertion instead of hanging.